DefaultFactory produces ScreenModel instances, but the rest of the app expects androidx lifecycle ViewModel objects. It should hand back ViewModels, built through a no-argument constructor, so its output plugs into lifecycle-aware code. A class that cannot be built should fail with a clear message.

Right now create, createWith and createForType in DefaultFactory all return ScreenModel. createWith ignores its CreationArgs and calls create. createForType maps the KotlinClassRef to a Java class through ClassMapping.toJavaClass and then calls createWith. create hands the work to NodeFormatter.instantiate. The need is the return type: callers want an androidx.lifecycle.ViewModel. So I change all three signatures to ViewModel and import it, and I keep the delegation chain exactly as it is.

NodeFormatter.instantiate has to change with this. It should call the declared no-arg constructor and cast the result to ViewModel. It should wrap NoSuchMethodException, InstantiationException and IllegalAccessException in a RuntimeException that reads "Cannot create an instance of" followed by the type, which matches lifecycle-viewmodel's createViewModel. InstanceFactory's signatures must change to ViewModel too, and I still need to check any other implementers and callers.

Tests should pin down three things. A ViewModel subclass with a public no-arg constructor comes back from all three entry points. createWith still drops its arguments. A class with no no-arg constructor fails with that message.